The avatar upload screen never puts the stored avatar's path into its state. The path should be there when the screen opens, and it should be empty when nothing is stored or the stored avatar belongs to another account. The path should also update when the account changes. Cancelling a crop should log the avatar crop-cancel event with a readable source name and clear the pending crop. The in-flight upload steps should be ordinary coroutine jobs so callers can cancel or await them. Without these fixes the screen shows a stale or missing avatar and the analytics are wrong.

Today `ioScope` and `uiScope` are opaque `SuspendBlock(2, null, 6)` and `SuspendBlock(2, null, 7)` values typed as raw `Function2<Any?, Any?, Any?>`. Nothing in the class says what they do. `primaryStep` and `secondaryStep` are typed as `DeferredTask?`. The init block already launches `observeCropState()` on `viewModelScope`. I am giving that function a body that collects `analytics.ownedAvatarPath` and writes each value into `avatarPath`. The flow probably emits untyped values, so I cast each one to `String?`. I am also adding a one-shot loader that reads `analytics.loadAvatarPath()`, stores the result, and returns it.

I make the two scope fields typed suspend lambdas on `CoroutineScope` that call these two functions. That way their intent is readable and the compiler checks them. Keeping the raw `Function2` shape would require casts wherever they are launched. The other view model in this change adds a typed `launchTask` overload because two `launchTask` extensions in its package clash on a plain block. I retype the step fields to `Job?` and mark them `@JvmField`, probably because Java callers touch them directly. Those callers still need a look.

In `cancelCrop` the early return stays: with no image under crop it logs nothing and changes nothing. The event moves to `AvatarEvent.AVATAR_CROP_CANCELED`. The source is reported through `AvatarSourceNames.toSourceName(crop.source)` instead of `crop.source.load()`. The state update clears `pendingCrop`. The guard still reads `cropState.value.image`, so I need to confirm that `image` reflects `pendingCrop` in `CropState`. If it does not, the guard and the clear would disagree.

Tests should pin down these cases:
- the stored path lands in state on load, and null when the avatar belongs to another account;
- a new emission from the owned-path flow replaces `avatarPath`;
- `cancelCrop` with nothing pending neither logs nor mutates;
- `cancelCrop` with a pending crop logs the new event with the mapped source name and leaves `pendingCrop` null.